The place list's sort comparator still assumes its elements are place-list entries wrapping a place, but the list now holds map items wrapping an item with a name and a distance. Sorting by name, by distance or by name descending has to work on these entries again.

PlaceComparator switches on sortKey. Key 0 compares names in ascending order and key 1 compares distances. Any other key compares names with the arguments swapped, which gives descending order. Each case casts both arguments to PlaceListItem and reads the place field. The elements handed to the comparator are now MapItem objects exposing an item field, so those casts probably fail with a ClassCastException once a sort runs. Alongside this, the map screen code moves its continuation state from MapOwner to CameraPositionState, which points to a wider shift in how items reach the UI.

I keep the comparator's shape and only change the cast target and field access. The swapped-argument trick for the default case stays, as does compareNullable, so null names or distances keep sorting the way they do today. I still need to check that MapItem.item really carries name and distance with compatible types, and that every caller now passes MapItem. A test should sort a small list under each sortKey, including entries with null names and null distances, and assert the resulting order.